The plugin's channel classes still use an old alias name for the shared method-channel base class. Having two names for one base class makes the code harder to follow. Everything should use the real class name, so that the alias can be dropped. A stray pair of redundant parentheses in a result call should also be tidied.

Right now WebViewCachePlugin extends BaseChannelDelegate, which is only a typealias for MethodChannelHandler, declared next to that class. The alias probably stayed around from an earlier rename. Behaviour is the same either way, but readers have to resolve the alias to find the real base class. I want to remove the typealias entirely instead of keeping it as a compatibility shim. That means every subclass has to name MethodChannelHandler directly, this plugin included, and I still need to search the rest of the project for other uses of BaseChannelDelegate. Otherwise the build breaks once the alias is gone.

While I'm in this file I'll change result.success((true)) to result.success(true). The extra parentheses do nothing. There is no logic change. The clear-cache path still clears the cache dir, removes all cookies and flushes, so a compile check is the main thing to verify. Any existing test for clearing the cache should still see true returned once the cookies are removed.